Every screen that parses a server response through JsonUtil has to cast the result by hand, even though the TypeToken already names the type. This produces unchecked-cast warnings and clutter across many activities. Callers should get a correctly typed result without writing a cast.

In this activity, the violation list callback calls endLoading(). It then parses the "data" field with JsonUtil.parseJsonToBean1 and a TypeToken for BaseListBean<RepairCarDrivingBean>, and casts the result to that type. The same pattern appears in many other activities, including the list-parsing variant parseJsonToList. The root cause is the helper's loosely typed return. I could put @SuppressWarnings on each call site, but that spreads noise everywhere. Making the helpers generic fixes it once, so the target type is inferred from the assignment. Then the cast at every call site becomes redundant and can go.

Behaviour should not change. The cast was unchecked because of erasure, and the compiler still inserts the same raw-class check. A null result still reaches the existing null and empty checks. Raw uses, such as a plain BaseListBean elsewhere, should still compile, but I need to confirm that.

A test should check that a sample page still yields the same rows and page count. It should also check that unparsable data still gives null rather than throwing.